The session tests cover logging in and the profile-selection screen, and they cover rejected tokens. Nothing checks what happens after the user picks a profile. We want a test showing that picking a profile after login ends in the logged-in state, with the right customer and profile, and with the chosen profile's id passed on to the device share handler. Without it, a regression at this step could go unnoticed.

Today SessionTest logs in through AppViewModel.logIn and waits for a settled state. It asserts ProfileSelection for a valid token, and it asserts an Unauthorized error with no ShareHandler token for a bad one. The step after that, selectProfile, is never exercised. That step probably loads the customer, records the profile and writes the profile id into ShareHandler. Any of those could break without a failing test.

I will add a test in the same style as the existing ones. It gets a real token from AuthRepository using the "viewer" test account, reaches ProfileSelection, and then finds the "Family" profile through SettingsSyncTask.findAll rather than building one by hand. That way the profile matches what the backend fixture actually returns. After selectProfile, I read uiState directly, cast it to LoggedIn, and pin down three things: the customer login, that the profile equals the chosen one, and ShareHandler.profileId. The test name also mentions the customer portal, startup channel and vendor. It is unclear whether I should assert those as well. I am leaving them out until I check what LoggedIn holds. No production code needs to change.